The generated view-binding classes for several delegates, including the ShengPei, XingPeiContent, ZhouGong and ZhouQuery screens, bind most fields through Utils helpers with unclear one-letter names, `b` and `c`. The descriptive `findRequiredView` helper sits right next to them in the same methods. Nobody reading or debugging these bindings can tell what a call does without opening Utils. I want these classes to use the helpers' descriptive names everywhere, so the code reads like the rest of the binding API. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the ShengPeiDelegate binding constructor uses three lookup paths. Fields with no click handler, such as ivLeft, tvTitle, tvFlower, llMy and ivOtherClick, go through Utils.b with the source view, an IdRes2 id, a description like "field 'ivLeft'" and the expected class. Views that also carry a click method, such as iv_help, ll_back, iv_my_click, ll_other_click and tv_start, are found once with Utils.findRequiredView. The result goes through Utils.c with the same id, description and class, then gets a DebouncingOnClickListener and is kept in a field like ivHelpView so unbind can detach it later.

The problem is only readability. Utils.b plainly finds a required view and casts it to the given type, and Utils.c casts a view that was already found. The names say none of that, and they sit right beside findRequiredView, which does say what it does. When a binding fails, or someone adds a new field by hand, the one-letter calls force a trip into Utils for no reason. The same pattern repeats in XingPeiContentDelegate, ZhouGongDelegate and ZhouQueryDelegate, and probably in other binding classes as well.

I'll switch every `b` call to findRequiredViewAsType and every `c` call to castView. Those names match findRequiredView, and they describe what the two helpers already do. I'm not touching the argument lists: source or view first, then the id, the description string and the class. Because the lookups and casts do the same work, the failure text should still name the field, such as "field 'tvStart'", when an id is missing. I thought about dropping the helpers and writing findViewById plus a cast inline. But that would lose the descriptive failure messages, and these classes would drift away from the library's binding code. So a straight rename at the call sites is the smallest and clearest fix.

Before doing this everywhere I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures: a View, an int id, a String and a Class, with the same generic return. If only the short names exist, the call sites won't compile. I'm not changing the id sources. ShengPei and XingPeiContent use AppResources.IdRes2, while ZhouGong and ZhouQuery use R.id, and that split stays as it is. The listener setup, the saved click views and the order of the lookups all stay the same. The comments about shared lookups and debouncing still hold, since the view is still looked up once and the listener is unchanged.

Several files need the same edit: the four binding classes named above, plus any others that call Utils.b or Utils.c. A project-wide search for those two calls will show whether any remain. It would be sensible to leave no mixed usage behind, so the naming is consistent from now on.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on tv_start, iv_help, ll_back, iv_my_click and ll_other_click reaches the matching delegate method. A second test should bind against a layout missing one of these ids and confirm the thrown message still names the field, and for click-bound views the method too. A third should bind an id to a view of the wrong type and confirm that fails clearly rather than silently. Finally, unbind should still clear the listeners on the kept views.